Several test bases in the Robolectric suite each carry their own copy of the same helpers. The order tests, the shop tests and the mine tests each log a seeded user in through the app's LoginTask with their own callback code. They also each have their own recursive search for the visible text view that shows a given string. The copies have drifted apart in name and detail. This makes the suite harder to maintain, and a fix to one copy never reaches the others. The goal is one shared way to log in any seeded phone and to find a view by its text. The order test base should then use it instead of its own code.

Today OrderAppTest has its own loginOrdersUser. It builds a throwaway Activity as the host, sends a LoginTask for ORDERS_PHONE with PASSWORD, waits for the User, and stores it in MyApplication. This is almost line for line what AppTest.login does for PHONE, and its own comment says so. It also has a recursive view(View, String) that walks visible views and returns the TextView whose text matches exactly. ShopBase has the same walk under the name find, and MineTest has it under the name byText, and both carry a login copy too. So the need is not a bug. It is duplication spread across at least three bases, and naming that differs from one to the next.

The shared base, AppTest, is where this belongs. It gets login(String phone), with the old login() now calling it for PHONE. It also gets the host() and call() helpers that ShopBase used to have. I will move the text search up as byText, since MineTest already used that name. In OrderAppTest, mineTab calls login(ORDERS_PHONE), and view(Activity, String) and confirm() walk the tree with byText. I keep view(Activity, String) itself, because the tests call it, and it still fails with "nothing shows …" when no view matches. After this, the imports for ViewGroup, TextView, User, AbstractHttpResponseHandler and LoginTask are unused and can go.

I could have kept OrderAppTest's view(View, String) and removed the others. But byText is the name MineTest already uses, and it sits next to this class's view(Activity, String) without overloading on View. That keeps the two roles apart. The shared call() in AppTest also changes one thing. It no longer throws from inside onFailure. It records an AssertionError with the code and message, then throws it after waitFor. So the error comes out on the test thread rather than from the callback. The new call() also stores an empty string when the answer is null, so waitFor cannot spin on a null success. If login(String) goes through call(), it gets the same behaviour, though I still need to check how login(String) uses it.

Edge cases in the walk stay the same. Views that are not VISIBLE, along with their whole subtree, are skipped. The match is on exact text, and it returns the first match in child order. Other callers in the order tests that used the two-argument view(...) with a View root would break. They need a look and should move to byText.

For tests, the current order, shop and mine suites should pass unchanged. They cover logging in as ORDERS_PHONE, SHOPPER and the mine phones, and tapping "确定" in the latest dialog. A wrong password should fail the test with the code and message, not hang.